If the user calls disconnect on the Sonar connection controller while a connect is still starting, a device controller can still be created afterwards and left open. Nothing would ever close it. After disconnect, no device controller should stay open.

Right now disconnect() disconnects and clears `controller` first, then cancels `job`. The launched coroutine disconnects any old controller, then assigns `deviceControllerFactory.createFallback(device)` and goes on to `exchange`. If disconnect runs while the coroutine is working toward that assignment, it finds `controller` still null or pointing at the old controller. The coroutine can then store a fresh controller that nobody ever disconnects. The cancellation that comes later does not undo that assignment.

My plan has two parts. First, disconnect() cancels `job` before it tears down the controller. Second, inside the coroutine, I keep the newly created controller in a local, assign it, and then check `isActive`. If the coroutine is already cancelled, I disconnect that local instance, clear `controller` only if it is still that instance so I don't wipe out a newer one, and return from the launch. An identity check is better than nulling the field unconditionally. The same race exists in SonarConnection and WelmeNoConnectionController, so they need the same fix. A test should cancel during creation and confirm that the created controller gets disconnected and `controller` ends up null.